Each test group sets up its own fake phone. The camera route helper adds a back camera, free storage and, for Face AR, the keystore. The masks test grants permissions, sets the ABI, installs the keystore and registers storage itself. The module test registers storage for the export. The start example, which shows how a host uses the SDK, runs on none of this, so it cannot reach the camera. I want one device setup, the one the start example uses, and every test running on it.

Today CameraRoute.prepareDevice places the test licence, installs StandInAndroidKeyStore when faceAr is set, and calls FlowStart.prepareDevice. It then adds camera "0" with LENS_FACING_BACK through ShadowCameraCharacteristics, registers 250_000 blocks of free space on the app's filesDir, and pauses ShadowChoreographer. CameraMasksTest repeats part of this in its own way: it grants CAMERA and RECORD_AUDIO, sets arm64-v8a as the ABI, installs the keystore, and registers StatFs on the effects directory. The module test registers StatFs on the editor's output directory. So "a device" means something different in each place, and the start example's host never gets a camera.

I'll move the device itself into the start example's prepareDevice. That covers permissions, ABI, back camera, free space, the keystore and probably the codec list it now imports. CameraRoute then keeps only what belongs to the route: the licence, a call to FlowStart.prepareDevice, and the paused screen clock, which stops the record button's ring from running out at once. CameraMasksTest calls FlowStart.prepareDevice instead of its own lines. The module test drops its StatFs line and its own FlowStart.prepareDevice call and opens the editor through StartExample.run. I still need to check that FlowStart.prepareDevice actually reaches the start example's setup. Otherwise the camera route tests lose their back camera and free space. I'm not adding a second copy in CameraRoute, because that is the drift I'm removing.

There are some edge cases. The keystore was installed only for Face AR and may now be installed for every test, which I have to confirm is harmless. ShadowStatFs registers stats per path, so the shared setup must cover the effects directory and the export output directory, not just filesDir. The start example's tearDown must also clear the licence. For tests, the camera route tests, the masks test and the module test's export should pass unchanged, and a new start example test should reach the camera screen from the host.